The backup settings screen's navigation to its "more" backup options does not build. It refers to direction types that are not on the app's classpath. It should use the standard AndroidX Navigation direction types that the rest of the navigation code is moving to, so the screen compiles and navigates again.

Right now SettingsBackupDirections.moreSettingsBackup() returns a NavDirections and builds it with an ActionOnlyDirections for R.id.action_more_settings_backup_to_more_settings_backup_more. The file has no import for either type. Inside package app.core they would resolve to local classes, and those are probably gone or never existed under that name. Other direction holders in the package are switching from app.core.ActionOnlyNavDirections and app.core.NavDirections to the androidx.navigation versions. New ones, such as the service appointment and destinations overview holders, use ActionOnlyNavDirections from AndroidX directly. This file should do the same.

I will import androidx.navigation.ActionOnlyNavDirections and NavDirections and build the action with ActionOnlyNavDirections. The action id stays the same, so the navigation target does not change. The alternative is to keep a local ActionOnlyDirections shim, but that would split the package across two incompatible NavDirections types, and callers that pass the result to a NavController expect the AndroidX interface. MoreLegalAction, returned by moreLegal, probably implements NavDirections too, so it needs a check that it now binds to the imported AndroidX interface. The existing Bundle and Parcelable imports still serve its arguments. A test should check that moreSettingsBackup() has the expected action id and empty arguments.